The sheet value row types its click callback with an unclear type name, ve.a_2. The same type is used for callbacks across the sheets, launch and navigation code. Readers cannot tell that this is just a no-argument function, and it does not line up with the standard Kotlin function types used elsewhere. Type these callbacks with the standard Kotlin no-argument function type, and leave behaviour unchanged.

Today SheetValueItem takes an onClick of type ve.a_2. When bit 32 of mask is set it replaces that callback with null, and it passes the result on to SheetValueCell along with label, background, text colour, icon and bold. Bold is forced on when an icon is present. The type's name says nothing about what it is. Callers elsewhere invoke it with no arguments, so it acts as a Function0. Renaming it only here would not compile, because SheetValueCell's constructor and its onClick field use the same type. So I switch this constructor, the local onClickToUse and SheetValueCell together to kotlin.jvm.functions.Function0. I keep the raw type instead of adding generics, which keeps the change to pure retyping.

The mask logic stays exactly as it is. Mask 6 still drops the icon and text colour, and a null onClick still passes through. Callers that build SheetValueItem probably pass lambdas that already implement this interface, but each call site still needs a look. A test should confirm that mask 32 yields a null onClick, and that a given Function0 reaches valueCell.onClick unchanged.